The revenue columns in the seller list should stay lined up. When the adjuster works out the widest revenue text, every sale row and a sale-type header should take on that width and its bold and text-size style. A sales-for-period header should take its own revenue instead. The displayed value should refresh whenever the adjuster writes it, not only on a full rebind. The seller list adjuster has to keep working with the reworked sale view models.

Right now SellerListVmAdjuster passes the widest styled revenue to every SaleVM, and to a SaleVM header, through setLongestRevenueAttr. It uses the named arguments longestRevenue and longestRevenueIsBold, along with the text-size resource and attribute. For a SalesForPeriodHeaderVM it assigns header.revenue straight to header.longestRevenue. Any other header type is left alone. The view models are changing. longestRevenue is probably becoming an observable holder that is updated through set(), so that bound views refresh on each write. setLongestRevenueAttr now names its parameters value and isLongestRevenueBold. Kotlin binds named arguments by name, so both call sites here stop compiling until they use the new names. The plain assignment also has to become set(header.revenue).

I keep the named-argument style rather than switching to positional arguments, so the string and bold flag cannot be silently swapped. ProductTreeListVmAdjuster needs the same set() updates, and isFolderOrSet is now called as a function there. Other users of these view models still need checking. A test should confirm three things. Every SaleVM and a SaleVM header get the same widest string, bold flag and size. A SalesForPeriodHeaderVM ends up with its own revenue. Other header types keep their values.